The J50 journey tests in OrderListsTest only cover Mine's daily interpretation orders and the counters. The several-day order list and the check-report order list are never opened, so a regression there would pass unnoticed. I want the suite to also prove two things. A pending several-day order appears in its own list, and tapping it goes to the reminder screen as a 7-day order. An unpaid check-report order appears in its own list, and tapping it goes to the wait-for-payment screen with the check-report type. The class description should say it now covers daily, several-day and check-report orders.

Today OrderListsTest builds one day application per state and checks Mine's daily list and the home counters. The counters test expects tv_more_interpret_count and tv_check_report_count to read "0", because only day orders exist. Nothing exercises the multi-day list or the check-report list, yet those screens route rows to different destinations depending on order type and state. The class comment also describes only daily orders, and I need to widen it.

I'll add one more test to the class rather than a new class. I reuse the existing helpers: signIn, store.addApply, doctor, open, tab, row, click, started. It makes two applies. The first is a "2"/"5" apply whose reportDate is a seven-day range, built with ReportStore.addDays(YESTERDAY, -6) joined to YESTERDAY. It gets a doctor and state "2", which should be the waiting-for-doctor state. The second is a "3"/"13" check-report apply with an empty reportDate and the same doctor. I leave its state at whatever addApply defaults to. Since the list sends it to payment, that is probably the unpaid state. It is worth checking the default in the stub store rather than assuming it.

For each list I open the activity with a plain Intent and take the first tab's RecyclerView. I click the rl_order_main_rely of row 0 and then assert a single item in the adapter. That confirms each list shows only its own kind of order, with no day or check-report leakage across lists. Reading the next started intent then pins the routing. The multi-day list should start ReminderActivity with Content.interpretOrderType "7Type" in the Content.bundle extra. The check-report list should start InterpretWaitPayOrderActivity with type "3". Asserting the class name plus the bundle value pins down both the destination and the type mapping. The type mapping is where the two lists are most likely to drift.

Edge cases are light. The reportDate range must span exactly the week, so the list derives the 7-day type rather than a month or season. The check report needs an empty reportDate, as such orders have no date span. The item count is read after the row is created, so the adapter has loaded from the stub server by then. Besides the test, the only edits in this file are the two new view imports and the updated class javadoc.